The ad banner fragment keeps its view binding to itself, so other code, such as a host screen or a test, cannot reach the banner's views. The binding should be reachable from outside the fragment, and the fragment should be able to use the app's own resources.

Right now AdBannerFragment holds its AdViewBinding in a private nullable property, so only the fragment can see the inflated banner views. Code outside it probably needs to look at the binding, for example to check whether the MaxAdView or the MaterialButton exist, or to drive them. I am dropping the private modifier and keeping the property nullable and mutable. The lifecycle does not change: before the view is created, and after it is torn down if the fragment clears it there, callers still get null, so they must treat it as optional. I am not adding a read-only accessor or backing field, because a plain public var is the smallest change that does the job.

The fragment also needs the app's R class (com.fennelio.android.sudoku.R), probably for a layout, id or string it now uses. The other files that read the binding still need a look. A test should check that the binding is non-null after onViewCreated and null before.